On a fresh installation, or in a folder where nothing has been saved yet, refreshing a side-panel list for a database that does not exist yet makes the application stop and ask the user where that database is. The list should just come up empty instead.

In refresh(int index), every index that the first branch does not take, except 6, goes straight to DbManager.instance().getItems(TYPES[index], null). The comment I'm adding describes what that call does when the store is missing: opening it asks the user where it is. That is wrong for a list refresh, which happens on its own and should not need the user. My plan is to check isStoreExist(TYPES[index], null) first. When the store is missing, records stays unset and the list is rebuilt from nothing. I would rather not create the store quietly here, because creating it is a separate decision from listing what is in it. I need to confirm that the index != 6 block below copes with records being null.

The same guard belongs in the other places that fill a list straight from a store: LibraryDialog for Material, MultiExperimentDialog and DynamicMeasListsPanel for Filmstack. Some tests depend on a store being there. MainWindowTest, the image and mapping tests, and the io test setup should create empty stores beforehand. A test should check that a refresh against a missing store gives an empty list and no prompt.